In the DBUtils table-building loop, each Column field is held in a local named `R`. A single capital letter reads like a class name, and in an Android project it is easily confused with the generated resource class `R`. The local should get a descriptive name so the loop is easier to read, with behaviour unchanged.

The loop walks the model's fields reflectively. For each value that is an instance of Column, it casts the value to a local called `R`. It then assigns the field name and the running `count` as that column's name and index, records the name in `m_record`, appends the name and type to the SQL builder, and logs when the name is `_id`. The only problem is the identifier. `R` looks like a type and shadows the usual meaning of `R` in Android code, which makes the body harder to follow, especially near the comment about the shared `Model._id` index being overwritten.

I'll rename it to `column` everywhere in that block. The cast, the assignments, the separator logic and the log format stay exactly as they are. Nothing outside the block refers to this local, so no other code has to change. This fits the wider cleanup of vague or misleading local names elsewhere. A test would only need to confirm that the generated column list and indices are the same as before.